When two courier-position alarms fire close together, their background threads overlap while sending the stored unsent positions and saving the new one. This can send the same pending positions twice or race on the local table. Each alarm's send-then-store work should run one at a time.

Right now onReceive in AlarmReceiverPosicionMensajero starts a new Thread for every alarm. That thread calls EnviarPosicionesSinEnviar(parametrosDAO) and then parametrosDAO.InsertarPosicionSinEnviar(poUbicacionMensajero). Nothing orders these threads. If a send is slow, for example on a poor network, the next alarm's thread can read the same unsent rows and resend them. It can also insert a row while the first thread is still working through the table. Since each broadcast probably gets its own receiver instance, an instance field can't coordinate the threads.

I'll add a private static final lock object and wrap both calls in one synchronized block. That way the send and the insert stay together as one unit across all alarms in the process. The other choice would be a single-thread executor. It would change the threading more than a lock does, so I'm keeping the lock. A held lock blocks only the worker threads, not onReceive itself. A test should start two of these runnables at once against a fake DAO and check that each pending position is sent exactly once, with the inserts serialized.